Across the UI screens, the same helpers go by different names. The test-tag helper is called both TestTags.tag and TestTags.testTag, and remembered composable lambdas are built through both ComposableLambdas.create and cryptic calls like rc3.e. Every call site should use one descriptive name per helper, so the screen code reads consistently and is easier to search.

In DetectionTypeSection, the zone-kind badge gets its modifier from TestTags.tag, and the dropdown content is built with ComposableLambdas.create, passing a fixed key, a CameraActions instance and the composer. Other screens already call TestTags.testTag, and some still call opaque forms like ym3.d or rc3.e. Several names for what is probably the same behaviour make call sites hard to read and hard to grep. I'm settling on testTag and rememberLambda, because rememberLambda says what the helper does: it remembers a lambda against a key within the composer. Both helpers probably need renaming where they are declared, and the project has to build with no call site left on an old name.

At each call site I only change the name. The arguments stay as they are, including the lambda keys such as -1466456644, the tag strings, the composer flags 48 and 2044, and the callbacks that set shapeState. A test should confirm that the "zone-kind" tag and the other tags are still found by lookups, and that recomposing the dropdown content keeps its remembered state.